The Facebook Audience Network ad keys in AllAdsKeyPlace carry a misleading "BG_" prefix, while the AdMob ones use "AM_" and the stored preferences use "Fb". Rename them so the source network is obvious to anyone reading ad-loading code, with no change in behaviour.

AllAdsKeyPlace holds six public static strings for Facebook ads: the app ID, interstitial, native banner, native, banner and rectangle keys. Each has a "BG_" prefix, and what that prefix means is unclear. SplashActivity fills them from prefs.getFb_* and later from the server's getFB* fields. LoadInterstitialAds creates the Facebook InterstitialAd from BG_Intertitial_KEY. Renaming them to FB_* matches the AM_ prefix used for AdMob and the Fb naming in AppPrefs. I keep the "Intertitial" misspelling so the change stays a pure rename and does not touch the AM_INTERTITIAL naming too.

These are public static fields with no accessors, so every reference outside this class breaks at compile time. That covers the assignments and the log call in SplashActivity and the native ad in CommanAdsFB.NativeAddFB. Other banner, rectangle or native-banner loaders probably use the remaining keys as well, so I need a project-wide search for "BG_". Nothing here is reached by reflection or string lookup as far as I know, but that still needs a look. A passing build plus one ad load per format on a device is enough to confirm nothing changed.